Clean up the redundant casts that the IDE and lint flag in the buy-order list screen and several adapters. The code should read more clearly and produce no warnings. Opening a buy order from the list must still pass the same order to the detail screen.

In the buy-order list screen, the item click handler builds an intent for CheckBuyOrdActivity. It puts the selected entry of mListBuyOrd_M under the "BuyOrd_M" key with an explicit (Parcelable) cast. The element type probably already implements Parcelable, so the cast adds nothing and the compiler picks the Parcelable overload of putExtra anyway. Once the cast is gone, the android.os.Parcelable import has no other use in the file, so it goes too. The same cleanup applies to other files: adapters' getItemId return an int position without a (long) cast, and one double cast on qty before a subtraction is dropped.

The risk sits in overload resolution. If the element class also implements Serializable, the uncast call becomes ambiguous and will not compile. If it implements only Serializable, the extra would silently travel by a different route. I still need to confirm the class declaration before dropping the cast. I also need to check that CheckBuyOrdActivity still reads "BuyOrd_M" the same way. A test should tap a list item and check that the detail screen gets the same order fields. It should also check that the ACT_CHECK_BUY result flow still works.